Comparing two cart lines with ItemSelected.equals throws a NullPointerException when the other line has no item id, which can happen with JSON from the server. The comparison should return a plain answer instead, so that cart lookups and removals do not crash.

Today equals calls p.itemId.equals(itemId) on the other line's id, so any ItemSelected passed in as the other line whose itemId is null crashes the comparison. The existing comment already admits this. Lines built from server JSON may arrive without an item id, and code that compares them, probably list contains/remove or similar, hits the exception. Only the other object's id is dereferenced, so a null on "this" side alone quietly returns false. That asymmetry is another sign the check is wrong.

I am switching to Objects.equals, which makes two missing ids count as equal and a missing id never equal to a present one. After that the customizations comparison runs as it does now. I considered treating null as never equal, but that would break reflexivity for a line that has no id. hashCode, if the class defines one, still needs a check that it handles a null itemId the same way. Tests should cover both ids null, exactly one null on either side, and non-null ids behaving as before.